MedCardViewModel builds its order lists and patient details through helper types whose names are unclear (o00.l0_2, o00.j0_2, o00.b0_2, n00.t_2). It also reads the patient's fields directly. Nobody can tell from these names what an empty list, a merge or a flatten means here. The same unclear helpers appear in other screens that are being moved over together. I want this class to use the standard Kotlin collection and lazy types and the patient's accessors. Its behaviour must not change: the same empty defaults, the same merged order list, and the same dash fallbacks for missing patient details.

Today the constructor and clear() set pendingOrders, completedOrders and cancelledOrders to o00.l0_2.a. The comment says the lists start as this value rather than null. mergeOrderLists chains calls to o00.j0_2.S. It also sizes an ArrayList with o00.b0_2.l(iterable, 10) and flattens the related lists of each BasketTest with o00.b0_2.m. The patient-formatting method holds MoneyFormatter.amountPattern$delegate in an n00.t_2 variable and reads patient.firstName, birthday, email and mobilePhone as fields. None of these names says what it does, and the code around this class is moving to the standard library at the same time.

The meaning of each helper follows from how it is used. l0_2.a is the empty list, b0_2.l is the collection-size-or-default estimate, and b0_2.m is flatten. From the argument positions, S(x, y) probably builds a new list holding y followed by x. So I map each call to kotlin.collections.CollectionsKt: emptyList, collectionSizeOrDefault, flatten and plus, with the arguments swapped so the order stays pending, then completed, then each completed test's related entries, then cancelled. plus returns a List, but mergeOrderLists is declared to return ArrayList. I wrap each step in new ArrayList rather than change the signature, so callers stay as they are. The local type for the lazy delegate becomes kotlin.Lazy, and clear() types its local as java.util.List. For the patient I switch to getFirstName, getBirthday, getEmail and getMobilePhone, which matches how the auto-results binding now reads the same object. I still need to confirm that the patient type exposes those getters and that amountPattern$delegate is declared as a Lazy.

Some edge cases stay as they are. Every completed entry is still cast to BasketTest, so a foreign element still fails. Birthday is still not null-checked, so a patient without one still throws at toString. Null first name, email and phone still become "—", and a missing patient still throws "MedCard is null". emptyList returns a shared, unmodifiable list, just as the single l0_2.a instance was shared. I should check that no caller adds to the order lists in place, but that risk existed before too.

Other places have to change in step with this one. The results-table builder and IndividualSolutionsPresenter move their own uses of these helpers, and the binding moves to patient getters. Further usages probably remain elsewhere in the project and need a search before the old helpers can be dropped.

A test should pin down the content and order of mergeOrderLists. With distinct pending, completed (each carrying related items) and cancelled entries, the result is pending, then completed, then the flattened related items, then cancelled. The result should be an ArrayList. After clear(), patient and email should be null and all three lists empty. The patient formatting should print "—" for a null first name, email or phone, and should still throw when the patient is missing.